The timeline view-holder factory for flow history is written against unclear short-named base types and calls (j0.p.b.j, j0.p.a.p, a, j0.p.b.i.e). That makes it hard to read and to maintain. It should use the standard Kotlin function and runtime types, as the sibling factories across the module do.

Right now FlowHistoryViewHolderFactory extends j0.p.b.j and implements j0.p.a.p<ViewGroup, Integer, TimelineHolder<FlowHistory>>. Its two-argument entry point is named a. That method casts the parent to ViewGroup and the view type to Number. It null-checks the container through j0.p.b.i.e with the label "container", then returns a new FlowHistoryHolder(container, type). These names say nothing about their role. The same move is happening across the module: MapOrdersFunction, ViewHolderFactory, PhotoHolderFactory, HolderFactory, HolderFactoryDefault and FlowHistoryFragment all switch to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and the like. This factory should match them.

So I extend Lambda, implement Function2 with the same type arguments, and rename a to invoke. I swap the null check for Intrinsics.checkNotNullParameter and keep the "container" label. Behaviour stays the same: the view type is still passed through unchanged, and each call still builds a fresh holder. Any caller that invoked a directly probably needs to move to invoke. A test should confirm that invoke returns a FlowHistoryHolder carrying the given type, and that a null container fails the parameter check.